The photo list screen's code raises IDE and compiler warnings: redundant temporary variables, an unneeded cast, and a capitalised local name. We want that noise gone across the app without changing behaviour, so that real warnings stand out and the code is easier to read.

Right now, when the screen is set up, it stores the title TextView in a throwaway local `t` only to set its text to "照片列表". When a grid item is clicked, it copies `look` into a local named `BigImgUrlList`, which breaks naming conventions, and casts it to `ArrayList<String>?` before passing it to `putStringArrayListExtra`. Neither local adds anything, and the cast is probably flagged as redundant. I am inlining both rather than suppressing the warnings, because suppression would leave the clutter in place.

The cast can only go if `look` is already declared as an `ArrayList<String>` (nullable or not), so I have to check its declaration first. If it is a broader type, the call would stop compiling. The "from" extra of 0, the "BigImgUrlList" key, the animation and the title text all stay the same. The same kind of cleanup applies in the adapter, the service, the Retrofit helper and the main activity. A test should check that the launched intent still carries the same list under "BigImgUrlList" and that "from" is 0.